The view binding classes for the chat and voice-party dialogs look up child views through several inconsistent helpers named ViewFinder, spread across different packages and with different method names. They should all use the standard library lookup, so the binding classes behave alike and drop the ad-hoc dependency.

In the leave-already dialog binding, bind sets id before each lookup of tv_confirm and then tv_title, calls ViewFinder.findChildViewById from package v, and breaks out of the missingId block on the first null. The sibling bindings do the same job through ViewFinder classes, one in package v and one in package views, under the names findChildViewById, find, findChildView, findViewById and findView. Keeping one helper per binding just spreads out copies of something androidx.viewbinding already provides.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. I am not consolidating on one of the existing helpers, because they already disagree on package and naming. The explicit TextView cast stays. The lookup order and the way id names the first missing view stay the same. I still need to check that each old helper searched the same way as the library one, and that the viewbinding dependency is on each module's classpath. A test should bind a layout that lacks tv_confirm or tv_title and check that the exception names the missing id.